Several presenters copy the inherited `baseView` into a local `WeakReference` before checking it. The copy adds nothing and needs an extra import in each file. The login model's verification-code method is misspelled `getCoed`, and the exhibition presenters name their model fields and callback parameters after "info". This makes the code harder to read and search. It should be tidied without changing any behaviour.

In `LoginPresenter.login` and `getCode`, the code assigns `baseView` to a local `WeakReference<T> tWeakReference` and calls `get()` on it once. It then reads `baseView.get()` directly everywhere after that, including inside the callbacks. The local is just the same reference under a second name. I can check `baseView.get() != null` directly and drop the `java.lang.ref.WeakReference` import. The condition stays the same, so the dialog is still shown only when the view is present and the model is non-null. The same pattern appears in the Exhibition, ExhibitionDetail, Info, Brand and Mine presenters, and I'll fix it the same way there. I'm keeping the null checks as they are. I'm also not adding checks the callbacks lack, such as the `isFinish` paths that dereference `baseView.get()` without one, because that would change behaviour and doesn't belong in a cleanup.

Renaming `getCoed` to `getCode` means changing `ILoginModel`, `LoginModel` and the one call site together. Other callers or test doubles of `getCoed` may exist, so I still need to search for them. While I'm in those files, I'll rename `iInfoModel` to `iExhibitionModel` or `iExhibitionDetailModel` and `infoBeans` to `exhibitions` or `detailBean` in the exhibition presenters. `InfoPresenter` keeps `iInfoModel`, since that name fits there. A compile check plus a presenter test would cover this: when the view is present, `getCode` passes the map with type 3 to the model, and when the view is cleared, nothing is requested.